The "new app installed" alert crashes or comes up broken when it binds its title and its "later" and "lock app" buttons. The dialog should open with those three text views correctly attached, so newly installed apps can be locked from it.

The ViewHolder binding in AlertNewAppInstallActivity calls Utils.castView with the root view, an id and a field description for tvTitleDialogAppNewInstall, btnLater and btnLockapp. castView never looks up the id. It only casts the view it is given, so each field gets the root itself cast to TextView. If the root is a layout, that cast throws an IllegalStateException when the holder is built. If it somehow passed, all three fields would point at the same view, and the title text and both click handlers would be wrong.

I'll switch each field to Utils.findRequiredViewAsType. It finds the child by id, checks that it is a TextView, and fails with a message naming the field if the view is missing. A separate findRequiredView followed by a cast would also work, but it takes two calls where one already does both. The target assignment stays as it is. Other generated bindings that use castView on a source view need a look too. A test should open the alert and assert that the three fields are distinct TextViews whose ids match R.id.tv_title_dialog_app_new_install, R.id.btn_later and R.id.btn_lockapp.